The hero's tile collision handling gets a few cases wrong. When she walks up or down slopes, the ledge and hazard checks on the right-hand side read tiles from the left-hand column. When a jump comes down on a step edge, she does not settle cleanly on that edge. After she lands on a corner, the code goes on with more tile handling in the same frame. She should land on, and walk over, exactly the tiles that are under her.

In the walking code of Girl, the branch that handles a 70 or 92 tile under the right-hand column (col2) snaps tryCount to col2. It then decides newCount from tile, which is the left-hand tile, not tile2. The hazard branch for tile2 has the same mix-up: it tests tileValueAt(row, col - 1) while everything else in that branch, including canMoveRight, works from col2. I think both are copy slips from the left-hand branch, so the fix is to use tile2 and col2 - 1. The same slip is in Cat, Creature, Chaser and GirlSprite, and those need the same fix.

In the landing code, the corner case sets gridY2, calls rollbackBounds and setState. It then falls through into the tileType checks, which can move her again. Returning right after setState is the simpler choice, rather than guarding each later check. On the step-edge path near line 1534, tryCount and newCount are set, but the bounds are not committed before findTileBelow(0, -4) probes. The probe probably reads stale bounds, so I call commitBounds first. A test should place a 2 and a 99 in row 8 and make a jump to the left come down there. It should then check that newCount and gridY2 + caseIndex both equal the row-8 edge. A second test should walk up and down slopes and check that the tiles under the right edge are the ones used.